Rows in the channel list adapter still use the old clipping call and the old channel title accessor. Other code has moved to renamed APIs: the image view's circle-crop setter and the channel's name getter. Until this adapter follows, it won't build against them. Update it so the avatar still shows as a centred circle and each row still shows its channel's name.

When a row view is first created, the adapter calls setCircleClip on the avatar with a centre at 0.5, 0.5, a radius of 0.5 and clockwise direction. That masks the avatar to a circle. On bind it sets the title from item.channel.getTitle(). The image view's clipping methods are now named with "Crop" instead of "Clip". Other adapters and dialogs are switching to setCircleCrop and setRoundRectCrop. The channel accessor is probably now getName. So the fix here is a rename. I keep the same fractional arguments so the circle looks the same. I also keep the call in the creation branch, so recycled views keep the shape set up once.

A compatibility alias on the view would hide the drift, so I'm not adding one. I still need to confirm that getName returns what getTitle did, and check whether the other callers of getTitle in this project still compile. A test should check two things: a bound row shows the channel's name, and the avatar is still circle-cropped after the view is recycled.